While a station is playing, the music service does not put itself in the foreground with its playback notification. The system can then stop it in the background, and the notification does not follow the player's state. Playing or buffering should keep the service in the foreground, with a notification that shows the station name and a pause button. Pausing should leave a notification the user can dismiss, with a play button. Stopping should remove the notification and end the service. The notification's play, pause and stop buttons must actually control playback, and a test should prove it.

Today the service reacts to each playback state by telling the widget whether it is playing, but only when the state is not buffering. It does nothing about foreground status or the notification. So nothing ties the service's lifetime to playback. Once a browser unbinds, a playing stream is at the mercy of the system, and the notification does not reliably match what the player is doing.

I'll handle this in the same state handler, because every transition already passes through it. Playing and buffering both count as active playback, so both start the service through ContextCompat.startForegroundService and call startForeground with the playing variant of the notification. That keeps it alive even if it was only bound. Paused calls stopForeground(false), so the notification survives, and then reposts the paused variant through NotificationManager under the same NOTIFICATION_ID. That makes it dismissable while keeping the play button. Stopped calls stopForeground(true) and stopSelf, so the notification goes away and the service ends. I'll build the notification with RadioNotificationActionsReceiver.buildNotification(this, playing, radio), which takes a playing flag, so there is one layout whose play and pause buttons swap. Putting all of this in one place is better than adding calls at each site that starts or stops the player, because those sites are easy to miss.

The test side is harder. The notification's buttons go through the actions receiver, which probably builds its own media controller from the session token instead of using the test's browser. The current ShadowLinkedSessionManager forwards metadata and extras only to controllers handed to link(). It also keeps flags, metadata and extras in single static fields. A controller made elsewhere from the token would never see session updates, and two sessions would overwrite each other's state. I'll give each session created in createSession its own state object, kept with its binders, and have a Controller shadow attach to whichever session its token belongs to. I'll register the shadow in robolectric.properties so that every test gets it. In MusicServiceTest that lets me drop the @Config annotation, the reset in setUp, the link() call after connecting, and the Browser.framework() helper, along with the now unused MediaController and Config imports. Whether any other test relied on @Config with this shadow still needs a look.

There are a few edge cases. Buffering before playing must not leave the service in the background, which is why it sits with playing. A pause followed by play must go back into the foreground. The widget update should keep skipping buffering exactly as it does now. After stop, the notification has to be cancelled, not left as a stale paused one.

The new test sets a last radio, connects, plays and waits for the "one" stream on its hq path. It takes the ShadowService and asserts that it is not foreground-stopped. It then inflates the last foreground notification's contentView and checks that the radio name text is "one" and the play button is GONE. Clicking pause must reach STATE_PAUSED and leave the service foreground-stopped. The test then reads notification 666 from the shadow NotificationManager. Clicking its play button must resume the same stream, and clicking stop must reach STATE_STOPPED and remove notification 666.

That covers the three transitions end to end, through the real notification views, rather than by calling the service's methods directly. It also proves the buttons' intents really drive the session.